When a user taps the quick reply action on a message, the composer should address the reply to the exact sender. There is a risk that the sender's address gets matched against the phone book too loosely. If a contact has a longer address that merely ends with the sender's address, such as jimbob@mail.example for a mail from bob@mail.example, the reply could go to the wrong person. That mistake sends mail to someone else and is easy to miss. I want this behaviour covered by an automated check so it cannot regress unnoticed.

The test class already drives the real flow for this. It opens a message from the list, waits for the quick reply actions to appear, clicks one, and opens the resulting ComposerActivity. It then reads the recipients from the ContactsAutocompleteView fields; a neighbouring test does exactly this for the CC field. What no test exercises is how the sender's address is resolved against the device contacts when building the To recipient. If that lookup matches on a suffix, or uses a LIKE pattern with a leading wildcard, a longer address ending in the sender's one would win. That would be wrong, and I probably need to look at the lookup code to confirm its current behaviour.

I am only adding a regression test, and I want it to run against a realistic contacts setup rather than a stub of the composer. So the test enables quick reply actions through M2WUserSettingsWrapper and grants READ_CONTACTS and WRITE_CONTACTS. It registers FakeContactsProvider under ContactsContract.AUTHORITY. It inserts a raw contact, then adds an email data row pointing at it through the id from ContentUris.parseId. That row uses the Email MIME type, the address jimbob@mail.example and the display name Jim Bobby. This needs imports for ContentUris and ContentValues. I assume FakeContactsProvider supports inserting into both RawContacts and Data; that is worth checking.

For timing, I wait until the quick reply view exists and the stored body contains "by the river". That way the message is fully loaded before I click. In the composer, I wait until the subject is non-empty, which signals that the reply prefill has run.

The assertion pins the first To recipient's email to exactly bob@mail.example. Comparing against the full string rules out both the longer jimbob address and any partial match. I deliberately avoid asserting the display name. A correct exact-match lookup finds no contact for bob, so the name could legitimately come from the message header, and I don't want the test tied to that choice.